When the server answers with the "driver was rejected" result text, the response parser currently reports success. Callers then proceed as if the request went through. A rejected driver should come back as the same failure that the app already uses for an unrecorded driver, so the UI and flow can react to it.

In BaseParser, the result-text chain maps each known server string to a ParserResults code. The DRIVER_WAS_REJECTED branch sets mResultCode to ParserResults.RESULT_OK. That is the cause: a rejection is indistinguishable from a successful response, so any caller checking for RESULT_OK carries on normally. The fix is to map it to ParserResults.RESULT_UNRECORDED_DRIVER. That code already exists, and the RESULT_UNRECORDED_DRIVER text branch further down the same chain already uses it, so callers probably handle it already. I could add a dedicated result code for rejection instead. That would mean every switch over ParserResults would need a look and a new case, and I have no separate handling in mind for a rejected driver.

The comparison stays case-insensitive, and only the rejection branch changes. I still need to check the callers of the parser to confirm they treat RESULT_UNRECORDED_DRIVER the way a rejection should be shown. A test should feed the rejection text in different casing and assert RESULT_UNRECORDED_DRIVER, not RESULT_OK.